An active buff effect whose time has run out is turned off by one check and then switched back on at the next. A fixed-time effect with more than about 24 days left gets a wrong, overflowed remaining time. Expired effects should stay off, and long durations should give a sensible remaining time.

Right now checkTime in FixedTimeActiveEffect has a branch that sets active to false and returns true. After that, a separate branch turns any inactive effect back on and also reports a change. So an effect that has just expired flips off, and at the next check it flips back on, even though endTime has already passed. The reactivation has to depend on the time: only an effect whose endTime is still after System.currentTimeMillis() should be switched back on. I'd rather add that condition than remove the branch, because the branch is still needed to turn an inactive effect back on while time is left. PlayTimeActiveEffect has the same pattern, so it gets the same fix using effectTime < maxTime.

timeToEnd casts a long difference straight to int, which overflows once more than about 24 days remain. Capping the value with Math.min at Integer.MAX_VALUE keeps the result positive, and a negative remainder still passes through unchanged. The test should put endTime in the past, then check that the first checkTime returns true, the second returns false, and the effect stays inactive.